The party detail screen and its RSVP helpers use bare integers for two different things. One set is the user's relation state: 0 means refused, 1 accepted and 2 maybe. The other is the reply option sent to the server: 2 for no, 1 for yes and 3 for maybe. The same digit means different things in different places, and "1" happens to match in both sets. That makes the refuse-to-2 and maybe-to-3 mapping easy to break without anyone noticing. I want these values to have readable names shared across the screen, the callback handler and the dialog listener, with RSVP behaviour left exactly as it is.

Right now PartyDetailView switches on `getmRelation().getmState()` with cases 0, 1 and 2 to pick which radio button is checked. The click handler for each radio compares the current state against the literal it represents, sets `pendingState` to that literal, and either calls `replyParty` with 1 directly (accept) or opens the confirm dialog (refuse and maybe). `showConfirmDialog` chooses its message by switching on `pendingState` for 0 and 2. RsvpClickListener then turns `pendingState` into a reply option: 0 becomes 2, 1 stays 1, 2 becomes 3. PartyDetailHandler only shows the success dialog when the state equals 1.

The problem is not a wrong result but a fragile one. Two unrelated numbering schemes pass through the same `int` fields and method arguments. Accept is the only case where state and reply option have the same value, so `replyParty(..., 1, ...)` reads as if the state were passed straight through, and it isn't. Anyone copying that pattern for refuse or maybe would send 0 or 2 to the server and get the wrong reply. The comments already explain the meaning of each digit, which is a sign the code can't say it on its own.

I'll define named constants on PartyUserRelation, the model that holds `mState`. It is the type that the view and the handler already read the state from, and the listener can import it too. I need two families: relation states (no, yes, maybe) and reply options (no, yes, maybe). Keeping them as separate names makes the mapping in RsvpClickListener read as an explicit translation. I considered an enum, but `getmState()` returns a plain int from the stored model, and every use here is a `switch`, `==` or `!=` on that int. An enum would need conversion at each boundary for no gain. The constants must be `static final int` compile-time values, otherwise they can't be used as `case` labels. Putting them inside PartyDetailView instead would force the other two classes to reach into the view for model semantics.

Everything else should stay put. The `default` branches stay as they are: the radio switch falls through to its default, and the dialog message switch keeps its previous message for any other value. RsvpClickListener still starts `replyOption` at 0 and leaves it there if `pendingState` matches nothing. The order in which `pendingState` is set before `showConfirmDialog` still matters, because the dialog reads it. Accept must keep skipping the dialog and call `replyParty` with the yes reply option, not the yes state, even though they are numerically equal today. The import of PartyUserRelation has to be added in all three classes.

Since this is meant to be behaviour-preserving, a test should pin down the exact mapping. Refusing produces reply option 2, accepting produces 1, and maybe produces 3. The radio checked for states 0, 1 and 2 is refuse, accept and maybe respectively. The confirm message for the no state is `party_reject_confirm` and for maybe is `party_dubious_confirm`. The success dialog appears only for the yes state. It is also worth asserting the numeric values of the constants themselves, so a later renumbering can't silently change what goes to the server.